The image helper's loading methods are being renamed to names that describe what they actually load. The call sites in the forward screen, feed holders, adapters and banners still use the old names. They need to follow the new names so the app keeps building and images still show with rounded corners and placeholders.

In ForwardActivity the cover is loaded through ImageLoaderHelper.loadRoundUri(imgUrl, image, 4, null, true). The same old names appear across the feature: loadRoundUri for rounded covers and banners, loadCircleUri for avatars, and loadUri for the plain article image. They all take URL strings, not Uri objects, so the "Uri" naming is misleading. The helper is moving to loadUrlWithPlaceholder, loadUrlCircle and loadImageOptions. Once the old names go away, callers will probably stop compiling.

I'm choosing a straight rename at each call and keeping every argument as it is: same URL, view, radius, null listener and true flag. I'm not adding wrappers under the old names, because that would keep the confusing API alive. Radius is passed as 4, 4f and 30f in different places, so I still need to check that the new method accepts both int and float without an unintended overload. This file needs only the one call changed. Worth checking: the cover still renders with a 4 radius corner and a placeholder.